In DcInvCdn, after a caller has obtained one of the property objects (resource, hostname, invcdnpath, invcdnrack, invcdnfield, invcdnplace, inv_infotext), calling the matching setter changes the stored value, but observers of that property are probably never told. Bound UI controls and listeners keep showing the old value. Every setter change should reach whoever observes the property. The same flaw appears in other domain classes that share this setter pattern, and they need the same outcome.

Each setter first calls putValue on the existing field object, such as hostname.putValue(i_value). If the matching property has already been created, it then calls set on that property with the same field object. The property already holds that exact instance. Property implementations of this kind usually skip notification when the new value is the identical reference, so no change or invalidation event fires even though the value inside has changed. That is probably why listeners and bindings go stale. When no property has been handed out, the setter does nothing beyond putValue, and that path stays untouched.

I could replace the field object with a fresh instance on each set, but other code probably holds references to these field instances, so swapping them looks risky. Firing a notification by hand would likely need a custom property subclass. The smallest fix is to set the property to null and then back to the field object. The reference changes twice and notification is forced. The cost is two events per call, and observers briefly see null, so I still need to check that existing listeners and cell renderers cope with a null value. The other domain classes that follow the same pattern, the material/stock ones and SoLiInvStk, need the identical treatment. A test should attach a listener to a property like hostnameProperty, call the setter, and assert that the listener fired and the property's current value carries the new text. A second check should confirm that the setter still works when no property has been requested.